The game's text file, Textos.txt, is loaded with a single read call into a 1017-byte buffer. A stream may return fewer bytes than asked for, which leaves part of the text missing or zeroed on some devices. The whole file should be loaded reliably. The stream is also never closed.

Right now MainClass creates a DataInputStream on /filmation/r/Textos.txt, allocates textData as 1017 bytes, and makes one dis.read(textData) call. Nothing promises that one call fills the buffer. A resource stream can hand back a short chunk, so the rest of textData stays zero and the texts come out truncated. The stream is also left open. In GameCanvas the same kind of loads are moving to readFully. I'm choosing not to do that here, because readFully throws EOFException if the file is shorter than 1017 bytes. The empty catch would swallow that and hide it. Also, the existing comment says "up to" 1017 bytes, with the remaining bytes left at zero, so the file may be shorter than the buffer.

So I loop over read(buf, n, len-n), add up n, and stop at a full buffer or when read returns 0 or -1. Then I close the stream. If the file is longer than 1017 bytes, the loop still stops at the buffer's end, the same cap as before. A test should check that textData holds the whole file even when the stream delivers data in small chunks.